In OrderDetailController, the payment-check callback holds its OrderPaymentCheck result in a variable named lastMigrationResponse. The name has nothing to do with orders or payment, and that makes the logic misleading to read. The variable should be named for what it holds, with behaviour left exactly as it is.

The callback converts the task result into an OrderPaymentCheck. If that object is null or canPay is true, it calls mContext.getPaymentMethod(). Otherwise it shows the document's title and message through DialogsHelper.showGeneralMessageDialog. The variable holding the result is called lastMigrationResponse, probably because the block was copied from the migration check. The same misnaming shows up in the other controllers' checks (arrears, cancellation, migrations, account and card updates, maintenance). I am giving each one a name that matches its type, so here it becomes orderPaymentCheck.

This is a pure rename inside one local scope, so a find-and-replace within the block is enough. I leave the null-or-canPay condition, the dialog arguments and the fallback branch for a missing result exactly as they are. There is no new behaviour to test. Existing tests, if any, should still pass: getPaymentMethod runs when canPay is true or the object is null, and the dialog with the server's title and message appears when canPay is false.